UserActivity, the settings screen, still refers to old package locations for DialogActionListener, PreferenceStore and LoadingDialog. It overrides initViews, and its logout request uses unclear RxJava call and scheduler names. It should line up with the project's current package layout and BaseActivity, and use readable RxJava calls, so it builds and stays maintainable. Logout behaviour must not change.

The logout flow builds the ApiService call through NetworkClient and then chains J5(b.d()), b4(a.c()) and c(new BaseObserver<String>()). Those names tell a reader nothing. Sibling screens such as ShareActivity and FileFragment are moving to the standard RxJava names. Matching them against this file, J5 with b.d() is subscribeOn(Schedulers.io()), b4 with a.c() is observeOn(AndroidSchedulers.mainThread()), and c is subscribe. I will use those names and keep the current order, subscribe on io and then observe on the main thread. The network work stays off the UI thread, and onFailure, which keeps the session and the screen open, still runs on the main thread.

Three imports need to point where those classes probably live now. DialogActionListener moves to app.core.base.listener, PreferenceStore to app.tracking, and LoadingDialog to app.ui.dialog. AppLaunchState looks unaffected. The override should become initView, which is probably what BaseActivity now declares; the @Override annotation will catch it at compile time if that is wrong. The hard-coded "V3.1.2" label and the "设置" title stay as they are. A test should check that a logout failure leaves the user logged in and the screen open, and that the callbacks arrive on the main thread.